The picture browser dialog fragment is very hard to read and maintain. Its calls into the Android support library, ViewPager and Glide go through unclear one-letter methods such as q(), r(), C(), b(int), c.b(...), viewPager.a(...) and Glide chains like .c(url).b(...).a(view). Nobody can tell at a glance what these do, and they may not line up with the library API the project builds against. Please express every one of these calls with the libraries' descriptive public method names. What the dialog does should not change: browsing, GIF loading, saving images, permission prompts and memory clearing on dismiss.

The fragment works, but its body is written against single-letter names. It gets its context through q() and its host activity through r(). It checks whether it is resumed with C(). It reads string resources with b(int). It checks the storage permission through c.b on an import of android.support.v4.content.c. It attaches the page listener with viewPager.a(...). The Glide code is the worst part. On dismiss it calls g() on the Glide instance. GIFs load through .c(url).b(com.bumptech.glide.load.resource.b.b.a()).b(listener).a(photoView). The save path downloads through .c(url).d(SIZE_ORIGINAL, SIZE_ORIGINAL). I can only work out what each call means from how it is used around it.

I read each name from its context. q() is passed wherever a Context is needed, so it means getContext(). r() goes to ActivityCompat.requestPermissions, so it means getActivity(). C() guards a UI remind after a background save, so it means isResumed(). b(R.string...) means getString. c.b(context, permission) returns a grant state that is compared with PERMISSION_GRANTED, so it means ContextCompat.checkSelfPermission. In Glide, g() on dismiss is clearMemory(). The request chain is load, then a crossfade transition through DrawableTransitionOptions.withCrossFade(), then listener, then into. The FutureTarget chain is download(url).submit(...). The listener passed to viewPager.a is an OnPageChangeListener, so it becomes addOnPageChangeListener.

I map each call directly to the public method. I could add local helper wrappers with friendlier names, but that would only put one more layer over the same calls. The real library names are the ones every reader already knows and can look up. The call sites stay the same shape, so each change is one-for-one and easy to check.

The mapping must not change any behaviour. The GIF test stays exactly as it is: indexOf(".gif") > 0 or indexOf(".GIF") > 0. A mixed-case extension still goes to ImageLoader, and a match at index 0 still does not count. Inside the listener, onLoadFailed still hides the progress view, and the ready path still sets loadedFlags and returns false. In removeFragment, without the permission the code still only requests it with request code 1 and saves nothing on that tap. In the background save, the media-scan broadcast is still sent before the isResumed check, so the remind is skipped only when the fragment is not resumed. future.get() still blocks in doInBackground. Dismiss still clears memory for both the fragment's context and the application context.

The same unclear naming appears elsewhere in the project. One activity uses RichEditor methods a and c and the listener interfaces a, b and d. A cover-picking activity uses c.b for its permission check. A film card activity uses ViewPager.e with a and b callbacks, plus a umeng web share object named m. Those files need the same treatment with their proper API names, and some project-level names there are being aligned as well. The GlideHelper return types probably need a look too, to confirm that clearMemory, load, transition, listener, into, download and submit resolve on them.

A test should confirm that the project compiles against the named APIs. It should check that a URL with ".gif" after the first character loads through Glide with a crossfade, and that the progress view hides on both success and failure. A denied permission should lead to a request with code 1 and no save. A save that finishes while the fragment is paused should still broadcast the media scan but show no remind. Dismissing should call the page listener with the current index before memory is cleared.